When a user finishes a patrol on the "my patrol" detail screen, the progress saved on the device for that task is meant to be wiped. Today it is not wiped. The saved record is a detached copy, and trying to delete it directly fails. The stale progress then lingers and can be picked up again. Finishing a patrol should reliably remove that task's saved record.

Right now the finish path calls spBean?.deleteFromRealm() directly on spBean. Realm can only delete managed objects, inside a write transaction. spBean is an unmanaged copy, so the call fails and the stored row survives. Making spBean managed would mean every later edit to it needs a transaction, which doesn't suit how the screen changes it freely. Instead I'll get the Realm through getGsDBManager(this), begin a transaction, find the stored LianXunMyDetailSpBean whose taskId matches spBean's taskId, delete it if found, and commit. The isClearSPBean flag stays set right after, so onDestroy won't call update() and write the row back.

Some edge cases still need a look. If spBean is null, the query passes a null taskId, and I have to check that equalTo accepts null for that field. If the lookup or delete throws between beginTransaction and commitTransaction, the transaction stays open, so a cancel-on-failure is worth weighing. Separately, the presenter override becomes a getPresenter() function, probably to match how the contract now declares it. A test should finish a patrol and then confirm there is no row left for that taskId. It should also confirm that rows for other tasks are untouched and that onDestroy does not recreate the deleted row.